SolutionNativeDb no longer matches the interfaces and base class it builds on. The dbimodel SolutionNative interface now declares getMatrices and getDotMatrices in terms of NativeArray, and the shared base entity resolves method objects through resolveMethod. This file still uses NativeMatrix and getMethodObject, so it is out of step with those declarations. It needs to follow both so the entity layer compiles and behaves consistently.

Right now SolutionNativeDb imports NativeMatrix from nativeutil.matrix. Its getMatrices and getDotMatrices cast node.dGet("matrices") and node.dGet("dotMatrices") to List<NativeMatrix>. But the dbimodel SolutionNative interface it implements now declares both methods as List<NativeArray>. The @Override return types therefore clash with the interface. method() also casts getMethodObject() to SolutionNativeMethod, while sibling entities such as UnitDb, EventDb, XMeshNativeDb and FrameDb now call resolveMethod(). That suggests the base class now exposes the method lookup under that name.

The fix is to switch the import and both return types to NativeArray and to call resolveMethod() in method(). I keep the same dGet keys and the unchecked list casts. The stored lists must actually hold NativeArray instances, or callers will fail later at element access rather than at the cast. Whatever writes those lists still needs a look. The internal EMF SolutionNative now uses NativeMatrix, so the two interfaces differ, and adapters between them probably need checking. A test should load a solution with matrices and check that getMatrices and getDotMatrices return NativeArray elements and that method() resolves.